When a KMS entry is turned into a PlayKit media entry, only the duration is carried over. The player gets no entry id and no source URL, so it cannot actually load the right media. The media entry should carry the entry's id and data URL, and tests should confirm that the expected entry reached the player.

Right now the onGetEntryCompleted callback in PlayKitUtils builds a bare PKMediaEntry with only duration set, from entry.getDuration() times 1000. Anything downstream that needs to know which media to load gets null for id and source. I'm filling both from the KMSEntry, using getId() for the id and getDataUrl() for the source. That is the minimal mapping, and it lives where the PKMediaEntry is built, so every caller benefits without being touched.

For tests, the player's mMediaConfig field is private, so I read it with Robolectric's ReflectionHelpers. In the RAPT test, after clicking the "Watch a science talk" hotspot, I assert that the configured media entry id is "s1". That pins down which entry the player really received, not just the node change. The player test checks both id and source for a2 ("a2 media/a2.mp3") after continuous play advances, which probably depends on how the test fixtures define the data URL.